The private download helper in LyricManager is misspelled as `downloadLyricile`, and a nearby comment repeats the typo. This makes the code harder to read and search. The helper and the comment that refers to it should read "downloadLyricFile", with no change in behavior.

In LyricManager, after the lyric file name is built from title and artist, the code calls a private helper, `downloadLyricile`, with the path, the file name and `mSongLrcUrl`. The javadoc says it returns null when the file name is empty or there is no network, "" on other failures, and the absolute path on success. The caller's comment explains that `TextUtil.isEmpty` covers both failure values, and on failure it sets `STATUS_DOWNLOAD_FAIL` on the state when a state is present. The name is simply missing an "F", and anyone grepping for "LyricFile" won't find it.

I'm renaming the method declaration, the call site and the explanatory comment together so they stay in step. The method is private, so these are probably the only callers in the class, though a quick search of the project for the old name is worth doing in case anything refers to it by string. Nothing about the return contract or the failure handling changes, so existing tests of the success and failure paths should pass unchanged. No new test is needed for a pure rename.